When a student has more than ten messages, the message inbox opened from the home screen's news entry does not show all of them; later announcements seem to go missing. Every message the server holds should be listed, so none goes unseen.

The cap of ten is suggested by the symptom rather than found in code I have read. The inbox (MyMessage) probably stops at a fixed count or fetches one page and never asks for more. Whether it is a page size, a hard-coded loop bound, or the server side still needs a look. Raising the number would only move the cap. The inbox should list everything the server returns, or keep fetching until it has it all.

To pin it down I seed twelve system announcements with ids 100 to 111 into the server store. Each gets a distinct date of now minus its id, so their order is stable. I log in as student, open view_news, and wait for the list to reach 15 rows. The 15 probably means the messages the fixture already holds plus the twelve. PullToRefreshListView wraps its adapter in a HeaderViewListAdapter, so I count rows on the wrapped adapter, leaving the header out. Loading is asynchronous, so the check waits for the count instead of asserting at once.